The help manager no longer compiles against the reworked remote-configuration interface. The load-state call and the help-desk platform getter it depends on are gone. The manager still needs to pick Zendesk, case-insensitively, once remote config arrives, so that help requests reach the right help desk.

Right now `AppHelpManager` waits on `remoteConfiguration.isLoaded()`. When that yields a truthy value, it reads `getHelpDeskPlatform()` and lowercases it with `toLowerCase(Locale.ROOT)`. The delegate becomes `zendeskManagerProvider()` for "zendesk" and null otherwise. `IRemoteConfiguration` now exposes `observeChanges()` typed as `LiveData<Boolean>`, and `isLoaded()` is probably gone with it. The help-desk value is probably a `helpDeskPlatform` extension property in the values package now, not a getter function. So I'll switch to `observeChanges().whenValue { it }` and read the property. I'll also replace the deprecated `toLowerCase` with `lowercase(Locale.ROOT)`, which keeps the case-insensitive match the comment describes.

The trigger changes from a "loaded" signal to a change stream. If it fires more than once, the delegate is recomputed each time. That seems fine, but I still need to check whether `onFulfilled` runs only once after `whenValue`. A test should check that "Zendesk", "ZENDESK" and "zendesk" all pick the Zendesk manager, that any other value leaves the delegate null, and that nothing is chosen until `observeChanges` emits true.